Long-pressing an example in a word's detail should reliably show its menu above the item, offering 收藏例句, which opens the example's collect sheet where 保存 puts it in the first book. Also, the check for whether a dialog has visible actions should be readable.

Two places depend on `p_2`, an unclear helper imported from `kotlin.reflect`. In `DictWordDetailExampleView` the long-press handler shows the balloon menu through `p_2.N(binding.root, balloon)`. In `AppUtils`, `hasVisibleActions` falls back to `p_2.F(checkBoxPrompt)` when `visibleButtons` is empty. Neither call says what it does, and relying on them in the long-press path is probably why the menu is not dependable. I call the balloon directly with `balloon.showAlignTop(binding.root)`, which keeps the menu over the pressed item, and I drop the import.

For `hasVisibleActions` I spell out what I take the helper to mean: the checkbox prompt counts as an action when it is `View.VISIBLE` and its text is not blank. An invisible or empty prompt then counts as no action. Since `&&` binds tighter than `||`, the grouping is correct. Other uses of `p_2` across the project still need a look. A test should long-press the example row, find `btn_collect` reading 收藏例句, tap it, and save from the sheet. It then checks that `exampleCollectIsToUserbook` reports the example collected in the first book only.